The seam-stamp code carries a misspelled field name, "orginalMap", for the map of per-page slice widths in seal-image pixels. The same misspelling appears in a comment and in the similar postil-stamping class. In the server-signing branch, a local variable is also named electronicSig, the same as a field used by the certificate-file branch right next to it. That makes the two easy to mix up when editing. The names should be clear and spelled the same way across the classes that share this logic, and stamping output must not change at all.

Today the class keeps two maps for seam stamping: orginalMap holds slice widths in seal-image pixels and rectMap holds the matching display widths in qfzWidth units. Both are keyed from 1 to pageNumber and read through increment. They are filled once, on the first call where orginalMap is null. getPerPagePercentF builds them when qfzPercent is not 0.5, and getPerPagePercent builds them otherwise. The null check on orginalMap is what makes this a one-time setup. The field name is a plain misspelling, and it has spread into the Chinese Javadoc and into the English comment above the map construction.

The second issue is shadowing. In both places where sigType is 1, the code declares a local KGPdfElectronicSig named electronicSig, gives it a DigitalSignatureByServer, and passes it to addExtraExecute. A few lines further on, the sigType 2 branch uses the field this.electronicSig, which it creates once and reuses for every stamp. The code works now because the local is declared inside the sigType 1 block, so it is out of scope where the sigType 2 branch uses the field. If someone later moves a line from one branch to the other, they could silently get the wrong object.

I will rename the local and leave the field alone. The field is referenced as this.electronicSig in the sigType 2 branch and possibly in other methods, so renaming it would touch far more code. The local lives inside a single if block. I am choosing serverSig because that branch signs through DigitalSignatureByServer. I considered having sigType 1 reuse a single instance the way sigType 2 does, which would remove the local altogether. I am rejecting that because the existing comment says sigType 1 builds a new instance for each stamp, and changing that would change behaviour, which is not what this cleanup is for.

For orginalMap I will fix the spelling in the declaration, the null check, both assignment paths, the get(increment) read, and the two comments that mention it. The field is private, so the rename should stay inside this class. It is still worth a quick search for any reflective or string-based access, though I expect there is none. The postil class has its own private field with the same misspelling and the same one-time computation, so I will rename it there too so the two classes read the same. While I am in that file, two small tidy-ups do not change behaviour: the annotation flag can use the named print constant instead of the literal 4, and yDistanceOrigin no longer needs the extra Integer.valueOf around the rounded int.

There are no new edge cases, since every change is a name change. The things that must stay the same are the one-time initialisation gated by the null check and the increment keys starting at 1. The sigType 1 path must still create a fresh signer for each stamp. The sigType 2 path must still lazily create and reuse the field. After the renames I will make sure no stray occurrence of the old spelling is left, because it would fail to compile rather than misbehave.

A test should stamp the same document before and after the change and compare the output. It should cover qfzPercent equal to 0.5 and a different value, "allPage" and a non-"allPage" model, and both sigType 1 and sigType 2. The slice widths and placements, and the number of extra executes registered, should match exactly.